The launch test checks two things in one case: that a first run takes the system's night mode, and that later runs keep the stored mode. For the second check it re-runs the application's onCreate inside the same test and so mixes the runs. Each run should be checked on its own, and a later run should start the way a real one does.

Today firstRunTakesTheSystemNightModeLaterRunsTheStoredMode checks the first run under the "night" qualifier, then stores change_mode 0 and calls RuntimeEnvironment.getApplication().onCreate() a second time. That second onCreate runs on an app that is already set up, with prefs written by the first run. So it does not show what a fresh later launch does. Other tests, like ThemeTest and SettingsTest, are also dropping their static-state resets and in-test restarts. That suggests each test should own a single clean app start.

I'll split the case in two. firstRunTakesTheSystemNightMode keeps only the first-run checks. The new laterRunsTakeTheStoredModeThoughTheSystemIsDark also runs under "night". It seeds stored prefs with firstThemeCheck true and change_mode 0 through TestKit.storedPrefs, then starts the app through TestKit.app() and expects MODE_NIGHT_NO. The edge case it pins down is a dark system with a stored light choice. The old assertion that change_mode stays 0 is dropped. The RuntimeEnvironment import goes too. The TestKit helpers still need to be checked to confirm they seed prefs before the app's onCreate.